The image-slicing stream in GoodsImageSlicer hands off to IO threading through an unclear helper, c_2.c, wrapped in a let. Nobody reading it can tell what it does. Slicing should still run on the IO scheduler, but the scheduling should read plainly and match the project's shared scheduling extensions.

Today the slicing chain logs failures with Timber in its error block. It then passes the stream through `.let { c_2.c(it) }` before calling `.H(originEntity)`. The name c_2 says nothing, so the intent, background IO scheduling, is only guessable. I still need to check that c_2.c does nothing beyond subscribing on the IO scheduler. If it does more, swapping it out would change behaviour. The app.scheduling file already has `observeOnMainThread` and `subscribeOnIoThread`, but only for Single. This chain probably produces an Observable, since nothing existing fits it.

I'll add an Observable overload of `subscribeOnIoThread` that mirrors the Single one with `subscribeOn(Schedulers.io())`. That needs the `io.reactivex.Observable` import. The call site then becomes a plain `.subscribeOnIoThread()`, and the c_2 import gives way to the new one. Writing `subscribeOn(Schedulers.io())` inline would also work, but it would skip the shared helpers the project keeps for this. The overload has to return the same Observable type, so that `.H(originEntity)` still resolves. A test should pin down that slicing runs off the calling thread and that the error path still logs the goodsId warning.